The `Font` class is imported from several different packages across the text-rendering code (`typeface`, `fonts`, `asset`). Callers should all use one font type from one assets package and read its id as a Kotlin property. This keeps font handling consistent and lets the pieces compile together.

In SunshineObviLix, `Font` comes from `typeface.Font`, and the variant choice calls `attributes.font.getId()`. The `when` checks that id against "imgly_font_cookie_regular" and "imgly_font_permanent_marker" to pick Cookie or Permanent Marker word variants, and any other font uses the words as they are. Other files have switched their `Font` import from `fonts` or `asset` to `assets`. ObviLix itself is moving to `assets.AssetDefinition` and `assets.Font`, and it is turning `getConfigType()` into a `configType` property. So the single font type probably exposes `id` as a property too, and I switch this file to `assets.Font` and `font.id`.

The id strings and the three branches stay exactly as they are, so which word variant each font gets does not change. The other files shown already import `assets.Font`, and any other `getId()` callers need a look. A test should check that the Cookie id, the Permanent Marker id, and some other id each give the expected word list.